The payment-account chart screen's header cannot show the account number, name and balance, or call the shared dispatcher, because AccountDetails does not answer to the names that screen uses. The header should show these values the same way the account detail screen does.

AccountDetails already exposes getAccountNumber, getAccountName and getBalance, and it has a static dispatch method. The account detail screen uses those. The chart screen header, in o.SparseArrayCompat, expects different names: INotificationSideChannel, RemoteActionCompatParcelizer and write for the three values, plus INotificationSideChannelDefault for the dispatcher. Those names are unclear, but they are what that screen calls, so the class has to provide them. I will add thin final methods that delegate to the existing getters, and a static method that forwards its args and selectors to dispatch unchanged. That keeps one source of truth for the values.

The other option is to rename call sites in the chart screen. That would touch code I would rather leave alone, and other callers may probably depend on the same names, which still needs a look. The aliases must return values in the same order as the detail screen: number, then name, then balance. Pairing each alias with the wrong getter is the easy mistake here. A test should check that each alias equals its getter, including when a field is null. It should also check that INotificationSideChannelDefault returns exactly what dispatch returns for the same arguments.